The view model factory no longer builds several screens' view models. Its casts for WelcomeViewModel, ConversationMediaViewModel, the contact details ConversationViewModel2, WorkspaceViewModel, MediaDetailsViewModel and NetworkViewModel name types that those constructors no longer take. It also imports ContextProvider from a package it no longer lives in. Each case should hand its view model exactly the parameter types the constructor declares, so the factory compiles again and those screens get their view models. The dependency slots each case reads from should stay the same.

ViewModelFactory2 is a switch over an index. Each case pulls objects out of the container through Provider.get(), casts them to the type the view model constructor expects, and calls the constructor. Some of these casts have drifted from the real constructor signatures. WelcomeViewModel's first argument is cast to ConnectivityMonitor. ConversationMediaViewModel gets NotificationListener and SyncListener. The third argument of app.contactdetails.ConversationViewModel2 and the second of WorkspaceViewModel are cast to ConversationObserver2. MediaDetailsViewModel gets NotificationListener for its second argument and SessionMarker for its fifth. NetworkViewModel's seventh argument is cast to ConversationObserver. The ContextProvider import also still points at app.storage, but the type is now used from app.conversation2, where ConversationListPresenter refers to it.

The cause is that these constructors changed their parameter types while the factory kept the old casts. NetworkViewModel shows this plainly: its first parameter is now app.repository2.SessionMarker rather than app.storage.UserInfoRepository, and it imports app.repository2.PrivacyRepository. So the seventh argument has to become a PrivacyRepository. For the other view models I go by their current constructor signatures. The welcome screen takes an app.notifications2.LocalAuthenticationManager first. The media view models take an app.auth2.MessageInteractor in the slot that used to be NotificationListener. ConversationMediaViewModel takes a domain.UserInfoInteractor second. ConversationViewModel2 and WorkspaceViewModel take an app.repository2.WorkspaceRepository where ConversationObserver2 was. WorkspaceViewModel and MediaDetailsViewModel take an app.repository2.UserInfoRepository where SessionMarker was.

I am changing only the cast types, not the container fields each case reads. It would be tempting to also rename or repoint fields like connectivityMonitor or notificationListener so the names match the new types. That would change which binding each view model receives, which is a wiring decision outside this task. The constructor calls keep every other argument and the IO dispatcher exactly as they are.

I write the new types fully qualified instead of adding imports. The factory already imports simple names such as ConversationRepository and NotificationListener that exist in more than one package. The existing comments on case 8 and on ConversationViewModel2 show this file already avoids ambiguity that way. A new UserInfoRepository or WorkspaceRepository import would probably collide with, or be confused with, a same-named type from another package. Fully qualified casts also keep the edit local. The ContextProvider import is the one place where a plain import swap fits, because only the package moved.

The risk is at runtime. A cast from Provider.get() compiles against any reference type, so the compiler only checks that the cast matches the constructor parameter. It does not check that the object in that slot really is that type. I still need to look at the container bindings for connectivityMonitor, notificationListener, syncListener, conversationObserver2, sessionMarker and conversationObserver. If any of them provides something that is not the new type, the factory throws a ClassCastException when that screen opens. Case 38 and case 44 keep their SessionMarker casts untouched, so those view models must still take the old type. That slot therefore has to satisfy both the old and the new casts.

A test should build every index the factory handles through the real container and assert that each returns a view model of the expected class without throwing. It should cover at least the welcome, conversation media, contact details conversation, workspace, media details and network cases. For NetworkViewModel, it is worth asserting that userInfoRepo, now internal, is the instance from the sessionMarker slot. That pins down that the argument order did not shift while the casts changed.